The project experience editing screen refers to its layout, views, strings, dialog style and dialog layouts by raw integer values instead of named resources. Its switch on clicked view ids also matches raw integers, and its validation toasts go through a helper whose name says nothing. This makes the screen hard to read, and it can break silently whenever resource ids are regenerated. In the delete dialog, the view variable named for cancelling is actually the confirm button. The screen should behave exactly as it does now, but every reference should be readable and should stay correct when resources change.

Right now the screen inflates its layout with a bare integer in setContentView and finds every view with an integer literal. It registers click listeners on two more literal ids, and onClick switches on those same literals. The empty-field checks show toasts through c_2.b with getString on literal string ids. The two bottom sheets build themselves from a literal style and literal layouts. None of these numbers says which resource it means. They are only right as long as the generated R values happen to match, so adding or removing one resource can shift them. That would make findViewById return null or the wrong view, or make a case in the switch stop matching, and nothing would flag it at compile time.

The fix is to name each resource through R: R.layout, R.id, R.string and R.style. For that I need to import the app's R here, and the sibling school experience screen already does. I also want the toast helper under a name that says what it does, HudUtils.showToast in place of c_2.b. The sibling screen makes the same switch, so both files need to move together, along with any other callers of the old class. I am choosing to keep the existing switch and the existing listener classes, not rewrite the handlers. The goal is readability and robustness with no change in behaviour. One thing still needs a look: if the build treats R.id fields as non-constant, a switch on them will not compile, and I would have to turn it into an if/else chain like the one the sibling uses.

The delete dialog needs the most care. The variable called cancelDeleteBtn is fetched with the same literal that the save dialog uses for its confirm button. So it is really the OK view, and it gets SheetOkListener. The variable called confirmDeleteBtn is the cancel view, and it gets SheetCancelAltListener. The wiring is correct, but the names are backwards. I will fetch R.id.tvOk and give it SheetOkListener, and fetch R.id.tvCancle and give it SheetCancelAltListener, with names that match. That keeps the current behaviour and lines up with how the sibling screen wires its delete sheet. I will keep the misspelled tvCancle because that is the real id name.

Each number-to-name mapping has to be checked against the generated R before I trust it. That includes the start and end date containers, the title and subtitle inputs, the header versus the confirm text, and the delete container. The strings matter too: the five validation messages, the detail subtitle stored in model.subName, and the title passed to the content editor. Getting one of these wrong would compile fine and still misbehave. The order of the validation checks stays the same, and only the first empty field is reported.

Nothing else in the save path changes. The model is still type 3, its name still comes from the header text, and it still carries one sub item. The "is save" dialog keeps SheetConfirmListener on OK and SheetCancelListener on cancel. Both pickers still mark the screen as modified as soon as they open.

A test should pin down the following. Each clickable view reaches its branch. Leaving each field empty in turn shows the matching message and blocks saving. The delete sheet's OK button runs the delete listener and its cancel button takes the alternate cancel path. The save prompt's two buttons still do what they did before. The content editor should also receive the project intro title.